The loop that writes the skip table declares its own `lastDoc`, but the method already uses a `lastDoc` just above it to write the header. One name now means two things. I want the skip-table loop to be unambiguous, with no change to the on-disk format.

Right now the code writes `lastDoc` into `fixbuff` and then writes the skip count plus one. After that it declares a new local `int lastDoc = 0` to carry the previous skip document while it delta-encodes `skipDocs` and `skipOffsets`. What happens next depends on what the outer `lastDoc` is. If it is another local or a parameter, redeclaring it is a compile error. If it is a field, the local silently shadows it for the rest of the method. Either way, a later edit could easily write the wrong value. I still need to confirm which case applies.

The fix is to rename only the loop accumulator, to `lastSkipDoc`, and leave `lastOffset` and the header write alone. Renaming the outer value would be the other option, but it carries real meaning beyond this loop, so the loop variable is the one to rename. The encoding stays exactly the same: each entry is the difference from the previous skip entry, starting from zero. A test should build postings with several skip entries, write them, and read them back through `readSkipTable`. It should check that the header's last document, the count, and every skip doc and offset survive the round trip, including when there are no skip entries.